After a user taps "Not now" on the rate prompt, it can come back as soon as the scheduled rate-us date passes, even though a 10-day "not now" quiet period is recorded. It should stay hidden until that period ends too, so users who declined are not nagged.

In the rate-prompt test, after the second "Not now" the helper records getDontshowLikeusDuetoNotNowDays as true, an end date ten days out from getEndDateshowLikeusAfterNotnowRateusfromFreq, and a click count of 2. The test then moves only setDateforshowrateusDate into the past and expects the prompt to be tappable right away. So the only gate it tests is the rate-us date, and the stored "not now" end date is never checked. The display logic probably ignores that window, or at least nothing proves that it respects it.

I want the test to prove both conditions. With the rate-us date in the past but the not-now end date still in the future, prompt() must return null. Only after I also move setEndDateshowLikeusAfterNotnowRateusfromFreq into the past should the prompt appear, and tapping lin_rateus should still set dontshowagain and open the market link. The code that decides whether to show the prompt probably needs to check the end date as well, and I still need to look at that.